The frame selection activity's fields and locals have garbled, misspelled names such as mViewesrsPager, mSectionsPaggeererrrAdapter, taaasdabs and sectTab. They make the tab and pager setup in onCreate hard to read and easy to get wrong when someone edits it. I want these identifiers to have clear, conventionally spelled names that say what each one holds: the view pager, its sections adapter, the sliding tab strip, and the second tab's text view. The activity's behaviour and appearance must stay exactly the same. This is a readability cleanup only.

In onCreate the activity builds a SectionsPagerAdapter from the support fragment manager. It finds the PagerSlidingTabStrip by R.id.tabs and the ViewPager by R.id.pager, sets the adapter on the pager, and binds the strip to it. It then pulls the strip's first child as a LinearLayout, casts its first three children to TextView, colours them white, styles the strip with R.color.action and a white indicator, and attaches a page change listener. Each step refers to the pieces through names like mViewesrsPager, mSectionsPaggeererrrAdapter and taaasdabs. These look like typos, and it is unclear why they were chosen. sectTab is also an odd short form next to firstTab and thirdTab.

The fix is a rename and nothing else. The pager field becomes mViewPager and the adapter field becomes mSectionsPagerAdapter. These follow the usual Android template naming that the SectionsPagerAdapter type already suggests. The tab strip field becomes tabs, which matches the R.id.tabs it is looked up by. The local sectTab becomes secondTab so the three locals read as a series. I'm not touching the separate private viewPager and mTabsLinearLayout fields. viewPager is a separate field from mViewPager, and merging or removing it would be a behaviour question for another change.

The renames have to reach every use in the same class: the declarations, the adapter construction, the findViewById assignments, setAdapter and setViewPager, the getChildAt(0) lookup, the text colour calls, the divider, background and indicator setters, setOnPageChangeListener, and the final setBackgroundColor. All of these are fields or locals of this activity. mViewesrsPager and mSectionsPaggeererrrAdapter are package-private, not private, so another class in the package could in theory reach them. That probably isn't happening, but I should search the project for the old names before calling this done. The page change listener body and the SectionsPagerAdapter inner class may also refer to these fields, and they need checking too.

There is a fragile spot I'm leaving alone on purpose. The tab text views are read by index from the strip's internal layout and cast directly. The existing comment already says this assumes exactly the three tabs from getCount(). A rename doesn't change that, and the comment stays accurate under the new names.

No test pins down behaviour here because none should change. The check is that the project compiles with no leftover references to the old names. A quick manual run should then show the same three white-labelled tabs on the action-coloured strip, with paging still in sync with the strip. If an instrumentation test exists, it could assert that the activity starts and that the pager has three pages.